HrpReport updates each test case's state with raw numbers such as 4096, 8194, 8195 and 8196. A reader cannot tell from them which means pass, fail or exception, and a typo would go unnoticed. The same thing is being cleaned up for manager state in HrpManager and the activities. The report should say the case's state by name, and behaviour should stay exactly the same.

Right now startCase marks the current case with setState(4096) and clears the result with setTestResult((TestResult)null). The result-update path sets 8196 when it counts an exception, 8195 when it counts an error, and 8194 when it counts a success. Each branch then sets the result, sets the update date and calls writeRow. Only the neighbouring counter tells you what each of 8194, 8195 and 8196 means. The same cleanup is happening elsewhere: HrpManager swaps 1027, 1029 and 513 for named STATE_OTA_* values, and SppHrpActivity refers to BaseHrpManager.STATE_* in its when branches. So the report should match that style.

These are case states, not manager states, so I want them named on TestCase rather than on BaseHrpManager. I'll use STATE_PROCESSING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION. Their values must stay exactly 4096, 8194, 8195 and 8196. Other code, and probably stored reports, may compare against those integers. If TestCase doesn't define these constants yet, I need to add them there.

The cast on the null argument isn't needed as long as setTestResult has only one single-argument overload, so I'll drop it. That's worth confirming first. Behaviour shouldn't change at all. A quick test should assert the constants' values, and that a pass, a fail and an exception each leave the case in the matching state with the right counter incremented.